The shared common library has been reorganised. The click-handler interface, the binding adapters, the included title-bar binding and the generated variable-id class all now live in new packages. The art-center application form's binding implementation still points at the old locations, so the module no longer builds. I want this binding to resolve against the reorganised library and keep behaving as it does now: the same fields, the same dirty-bit bookkeeping and the same click wiring. The sibling binding implementations in this module are being moved the same way, so all of them should end up consistent.

Right now ActivityApplyForArtCenterBindingImpl imports BindingAdapters from com.calmero.common.util. It casts the included title bar to com.calmero.common.databinding.IncludeBlackBackTitle3Binding and types its handler as com.calmero.common.ClickListener. It compares and notifies variable ids through com.calmero.module_mine.BindingVariables. None of those locations exist in the reorganised library. The replacements are app.util2.BindingAdapters, com.dev.common.databinding.IncludeBlackBackTitle3Binding, ui.ClickHandler and binding.BR. The view model type, com.calmero.module_mine.vm.ApplyForArtCenterViewModel, is not moving, so I leave it alone.

The binding adapter has also been renamed. What used to be setOnClick is now bindThrottledClick. The judgement here is whether to rename call sites or to keep a forwarding method under the old name. I want the binding classes to call the library's current API directly, not lean on a shim, and the other binding impls are moving the same way. So I update the seven click-wired views in the 0x60 block to call bindThrottledClick: button, clEnterpriseName, clcardFront, contentLayout, ivHead, ivIDCardBack and ivIDCardFront. The title bar's setBackClickListener call stays as it is. The name suggests the new adapter throttles repeated taps. If that holds, rapid double taps on these views may now be collapsed, and that is worth confirming against the adapter itself.

The handler type has to change everywhere together, or the file will not compile. That covers the setVariable cast, the setHandler signature, the local in executeBindings and the ArtCenterClickDelegate field and setValue parameter. Mixing the old and new interfaces would break the delegate. It implements android.view.View.OnClickListener and forwards to the handler, so it needs whatever method ui.ClickHandler exposes. I should check that the delegate's onClick body still calls a method the new interface actually declares. The null-returning behaviour of setValue stays unchanged, so views still never receive a delegate that would throw.

For variable ids I qualify them as binding.BR.viewModel, binding.BR.presenter and binding.BR.titleBar in place. Two sibling files instead switch to an import of binding.BR with the bare name BR. Either form works. Here the existing code already used fully qualified names, so keeping that style means less churn. The case labels in the onChange methods need compile-time constants, so BR.titleBar has to be a static final int, which is probably true of the generated class. The layout variable named presenter still feeds setHandler, and setHandler still notifies the presenter id, so the pairing described in the comment holds.

A few things stay untouched and still need attention. The comment above onChangeViewModelCompanyName still refers to BindingVariables.titleBar. I should reword it so it doesn't point readers at a class that no longer exists. The legal-person-name and contact-phone observers also switch on the titleBar id, not on a field-specific id. That is unchanged by this move and probably deserves its own look. The sibling impls, such as the address list, change-login-password and change-nickname bindings, are being migrated the same way. I also need to look at any remaining references to the old packages, such as the abstract binding base classes and the layout XML type attributes, so the generated and handwritten sides agree.

For tests, I want a check that setVariable returns true for the viewModel and presenter ids from binding.BR and false for anything else. The test should also confirm that setting a handler sets the 0x20 bit and triggers a rebind that attaches click listeners to every wired view and the title bar's back button. A null handler should leave those views without a delegate. A tap on each wired view should reach the handler's click method once.